When a seller publishes a new service from the editor, the service should come out taking orders, since the editor's taking-orders switch starts in the on position. The publishing test does not check this today, so a service published in the wrong state would go unnoticed.

Right now the publishing test in ServicesTest fills in the editor, follows the started ServiceActivity, and fetches the made service through ApiService.api.service. It compares the channel name, name, price, description and owner id, then checks the attachments. Nothing looks at whether the service takes orders, which is the one thing the editor's switch controls. The test never touches that switch, so the published service should match the switch's starting state. I still need to check whether the editor actually sends that state with the publish request and whether the stub server keeps it. If either probably drops it, the new service would not come out taking orders, and that path needs fixing.

For the test, I add made.isTake() to the existing list comparison and expect true, with a short comment tying it to the switch's starting state. Putting it in the same comparison keeps one readable failure message that shows every field together, rather than a separate assertion. The test then pins down that an untouched switch publishes a service that takes orders. Whether turning the switch off publishes a service that does not take orders could be covered separately.